The nearby places Facebook row on the property details screen can crash. This happens when a place's Facebook app links come back as an empty list, and possibly when a place's category is missing. The row should render without crashing even when those data are absent.

When building a place's link, the row checks whether an app link exists. The check covers a null getFacebookAppLinks(), a null getFbAppLink() list, and a null first element. It does not cover an empty list, so get(0) on an empty list throws. I'll add an isEmpty() check before get(0) in that chain. The short-circuit order then guards every case. When no link exists, appLink falls back to the existing alternative value.

The second spot formats R.string.category_and_distance with result.mCategory inside the categoryExists branch. I haven't checked how categoryExists is computed. If mCategory can still be null there, the text would probably read "null". So I'll pass an empty string instead, the same way mName is handled just below. Tests should cover a place with an empty app link list and a result with a null category, and confirm neither crashes nor shows "null".